Tests outside the seamless connectivity test package, such as the WISPr login and the SDK remote-config tests, need to bring the app into the state a real user would: the CMS enables the feature, the screen is switched on, and the phone stands still at a hotspot. Today they cannot. The helper that opens the switched-on screen is package-private, and the standing-still simulation lives inside the data collection test. Other tests should be able to reuse the same user-level setup rather than copy it. Waits that can run slowly on a loaded machine also need a longer limit.

Right now SeamlessConnectivityTestSupport is a package-private final class. Its enableInCms and switchedOnScreen methods are only visible inside com.meldalio.oneapp.seamlessconnectivity. The code that makes the phone "stand still" lives in the data collection test. That code sends the awareness fence state, the STILL activity, the location with its satellites and the battery level. WisprLoginTest and RemoteConfigTest sit in other packages. I want them to start from the same place the app really reaches when the user switches the feature on, not from hand-built WorkManager initialisation and direct OneClient wiring. With today's visibility they cannot do that.

The simplest fix is to make the class and these entry points public and to move the stand-still simulation into the support class as standStillUntil(backend, condition). I could copy the simulation into each test that needs it. But it carries fragile ordering, and copies would drift apart. A single home keeps the description of "the phone stands still here" the same everywhere. The data collection test loses its fence, GnssStatus, Location, LocationManager and activity-recognition imports. Its standStillUntilUploaded probably just wraps the shared method with an upload check, which I still need to confirm when I rewire it.

The method first sets up the world once. It enables the GPS provider and sets a last known location at 52.52/13.405. It builds a GnssStatus of six GPS satellites, the first five used in the fix. It sends a sticky ACTION_BATTERY_CHANGED at level 80 of scale 100. It waits until the SDK has posted to /v4/settings/scsdk and asserts that it did, because without settings nothing downstream runs. It then puts a single "Hotspot" scan result into the WifiManager shadow.

After that it loops for at most half a minute. Each pass looks up the registered "during" fence and fires it with FenceState.TRUE. It sends the ActivityRecognitionReceiver a STILL result at confidence 90, simulates the location and the GNSS status, idles the main looper, and checks the caller's condition. Between passes it sleeps 200 ms.

The first-fix edge case matters. The collector only listens for the fix after it has asked for location updates. So I report simulateGnssStatusFirstFix only on a pass after getLocationRequests for GPS was non-empty. That is why located is computed at the end of one pass and used in the next. If no "during" fence is registered at all, the method should fail loudly with assertNotNull rather than spin until the time runs out. It returns false on timeout so each caller chooses its own assertion message.

I also add waitLong. It calls LauncherTestSupport.waitFor up to five times and returns as soon as one call succeeds, then makes one final attempt. This stretches the limit to about a minute, as its comment says, for steps that are slow on a loaded machine, and it does not change waitFor for everyone else. The other tests then change around this. WisprLoginTest moves its backend start to @BeforeClass, so the backend address is known before the app starts, and drops its own WorkManager setup. RemoteConfigTest checks the cached settings through the real switch-on path. The data collection test still has to pass with the shared method. It uploads the context record, now together with the LTE cell record it newly sets up. The WISPr and remote-config tests should show that switchedOnScreen works from another package.